The app statistics toggle in application settings still talks to the old statistics presenter, while the settings screen now runs on a shared settings presenter contract. Flipping the switch should save the tracking choice and reload the settings rows so the screen matches the new setting.

Right now AppStatisticsSettingsItem takes an app.statistics.StatisticsPresenter. Its onCheckedChanged calls setStatisticsEnabled and then refreshStatistics. The settings activity is moving to a presenter that has attachView/detachView and loadSettingsMenuItems. The settings feature module is also switching three of its imports to the settingscontract package. So this item is left depending on a presenter the screen no longer supplies.

I'll point the import at settingscontract.SettingsPresenter and alias it as StatisticsPresenter. That keeps the type name as written and the field name unchanged in this file, and I don't have to rename the class parameter everywhere. The switch handler becomes setTrackingEnabled(isChecked) followed by loadSettingsMenuItems(). That matches the existing comment about refreshing right after saving. The alias is a bit misleading, and renaming it outright later is probably cleaner.

Whoever constructs this item still needs a look to confirm it passes the settings presenter. A test should check that toggling calls setTrackingEnabled with the checked value first, then loadSettingsMenuItems.